During initialization, the check that decides whether to forward the request configuration compares both child-directed and under-age-of-consent tags against a bare -1. Readers can't tell that -1 means "unspecified". It should read clearly in terms of the named "unspecified" values, with behaviour unchanged.

Right now, after setting the initialization callback and adapter creator on settingManager.manager, the code reads settingManager.requestConfiguration. It builds and sends a RequestConfigurationParcel only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. The logic is fine, but the literal hides what -1 means, and the comment has to explain it. I want the condition to name the sentinel: TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED on RequestConfiguration.

If those constants don't exist yet on RequestConfiguration, they need adding there with the value -1, so the check behaves exactly as before. That should be confirmed where the class is defined. I'm keeping one constant per tag rather than a single shared sentinel, because the two fields are separate settings that could diverge later. The comment becomes "only when either tag is specified". A test should pin down that the parcel is skipped when both tags are unspecified and sent when either one is set.